The shared helpers behind our data-class equals, hashCode and toString methods go by several different names for the same operation. One model calls a null-tolerant equality helper by one name, a list-hash combiner by another, and a "append the last field and close the bracket" printer by a third, while sibling models use yet other names. Readers cannot tell whether these are the same operation, and new models copy whichever name they see first. I want one consistent name per operation across the models, with no change to equality results, hash values or printed strings.

AuthorizationRequest has the usual data-class trio. equals checks each field with Objects2.objectsEqual, compares responseType and showDialog by identity or value, and keeps an always-true objectsEqual(null, null) term for the codeVerifier that is always null. hashCode folds redirectUri, clientId and scopesList through HashCombiner.combine and StringFormatter2.mixListHash, then adds responseType, clientIdentity and the rest. toString builds the text in a StringBuilder and ends with DataClassPrinter.appendStringAndClose for utmCampaign and ')'. None of this is wrong. The problem is the names. The same helpers show up as combineHash and finish in other models, so the call sites no longer read as one family.

I am settling on Objects2.areEqual for null-tolerant equality, StringFormatter2.combine for folding a running hash with a field, and DataClassPrinter.appendAndClose for the closing toString step. I could keep an old name and add the new one alongside it, but two names for one operation is exactly what I am trying to remove. So every call site moves to the new name.

Every call must keep the same arguments in the same order. In this file that means the 31 multiplier, the list argument to combine, and the ')' closing character. The odd areEqual(null, null) term stays as it is, since changing what equals does is outside this work. combine is now called with scopesList here and with rows.rows elsewhere. I still need to check that the renamed helper accepts both argument shapes and hashes them exactly as the old ones did. Otherwise stored or compared hash values would drift.

Other models need the same treatment: Entity2, TrackListItemModel, AddMetadata, BenefitItem2, MemberInviteV2Button, SimpleBadge, and probably more. I still need to search the project for any remaining callers of the old names. Tests should fix, for a sample AuthorizationRequest, that equals with an identical copy holds and fails when one field differs, including a null clientIdentity. They should also check that hashCode matches the value computed before the rename and that toString gives the same text, ending in the utmCampaign value and ')'.